EditEmailViewModel in the Click to Pay edit-email screen can't be built by the dependency-injection graph. Something has to construct it by hand with its use case and analytics. It should be injectable from its existing dependencies, matching the many other classes being made injectable across the app.

EditEmailViewModel takes two constructor parameters: EditClickToPayProfileUseCase and ClickToPayAnalytics. It starts in EditEmailContract.UiState.Loading. Its primary constructor has no annotation, so the DI framework has no binding for it, and whoever creates it has to pass both dependencies explicitly. The same gap shows up in many other classes, such as mappers, analytics helpers, use cases and presenters. All of them are getting constructor injection in the same style.

I'll annotate the primary constructor with javax.inject.Inject and import it. I'll keep it internal and leave the parameters alone. That's simpler than writing a provider method or factory, and it keeps the class consistent with the rest of the change. For the binding to resolve, EditClickToPayProfileUseCase and ClickToPayAnalytics must themselves be provided or injectable. That still needs checking. Any existing manual construction and the way the ViewModel factory gets the instance also need a look. A test should confirm the graph builds and provides this ViewModel, and that it still starts in Loading.